The main map activity is hard to read because several identifiers don't say what they are. The distance report button's click listener has a generic name. The chart selection handler uses throwaway locals like `data1` and `x1`. The right-hand button layout is stored in a variable named as if it were a left drawer. The info-window text lives in `ss`. The intent that opens the admin screen is called `Intent_Gogoles_Viewer`. I want these renamed so each name states its purpose, with no change in behaviour, so the next person editing the reports or map code isn't misled.

The reports popup is built in three similar places. Each one finds `btnDistance` and attaches `btnonClickListener`. That field is declared further down, right after the comment "Object information in callback format". Its name says nothing about which button it serves, and it sits among siblings like `btnCloseClickListener` and `btnTripOnClickListner`, which do say. Renaming the field to `btnDistanceClickListener` fits that pattern. I have to update the declaration and all three call sites together, or the file won't compile. Since it's a private field, nothing outside the class should refer to it, but a quick search of the project would confirm that.

The other renames are all locals, so their effect stays inside each method.

In the chart value-selected handler, `data1` holds the `LineData` from `mChart.getData()` and `x1` holds the x-axis labels. The comment there already explains that the picked entry's x index selects a label that serves as the timestamp. Calling them `chartData` and `xLabels` makes the code say the same thing as the comment.

In `clickEventSlide` and in the object-list item handler, `tLeftDrawer` is looked up by `R.id.btnlayoutsright`. It is the right-side button layout, not a drawer, and it sits next to `mLeftDrawer`, which really is the left object list. That pairing invites confusion, so I'm renaming it `rightButtonLayout`. In the item handler, both branches of the visibility check set it to VISIBLE. That redundancy is tempting to collapse, but I'll keep this change a pure rename and not touch the control flow. In `clickEventSlide` the variable appears to be only assigned; I'll rename it consistently rather than delete it, which keeps the scope tight.

In the current-location marker code, `ss` builds the speed and related text that gets passed to `.snippet(...)` for both the red and green marker branches. Naming it `snippet` matches its only use. Shadowing isn't a problem because `.snippet` is a method call on the builder, not a variable reference.

In the back-navigation code, both the "admin" and "power" branches create `Intent_Gogoles_Viewer` to start `Act_Main_Admin`. The name is unclear and doesn't match its target. `adminIntent` describes it. Each branch declares its own local inside its own block, so using the same name in both is fine. I'm deliberately not merging the two identical branches here; that's a separate cleanup.

There's no behaviour to test beyond compilation and a smoke check. The distance button should still open the same distance report from all three popup variants. Tapping a chart point should still toast the value and the timestamp label. Selecting an object should still show the right button layout. Markers should still show the same snippet text. Admin and power users going back should still reach the admin screen.